The generated provider class for LanguageSettings depends on interfaces with unclear names: a factory type `ws0.e_2`, provider handles `lv0.a_2`, and a `ws0.h_2.e` call on the result. Nobody reading it can tell what these contracts are. It also cannot be wired alongside factories written against the standard dependency-injection interfaces. This class and its sibling factories should be expressed in those standard provider and factory types, with the usual non-null check on provided values. Behaviour and argument order must stay the same.

RegistryFactory currently implements `ws0.e_2<LanguageSettings>` and holds five `lv0.a_2` handles for Application, `vy0.j0_2`, CrashLogger, CountryCode and CoroutineContexts. Its `get` method pulls each value and hands them to `provideRegistry`. That method calls `EventTrackingModule.INSTANCE.createEventTracker` and passes the result through `ws0.h_2.e` before returning it. By their shape, these names are a factory interface, a provider interface and a null-check helper, but the names themselves say nothing. That makes the class hard to read and ties it to contracts that the rest of the graph is leaving.

The other factories in the set, such as AccountManagerFactory2, AnalyticsTrackerFactory, OneAppCheckoutFactory and OrderServiceFactory, are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. So I'm making RegistryFactory follow the same mapping: `e_2` becomes Factory, `a_2` becomes Provider, and `h_2.e` becomes `checkNotNullFromProvides`. If only some factories changed, components would have to pass around two incompatible provider types. That is the thing to avoid.

Some of the sibling files import the short names. In this file the old types were written fully qualified, so I keep that style and write `javax.inject.Provider` and `dagger.internal.Factory` in place. That leaves the import block alone. I considered adding imports for brevity, but fully qualified names keep the edit confined to the type positions. The generic parameters stay exactly as they are, including the unclear `vy0.j0_2`. The body of `get` and the argument order of `create` and the constructor stay the same as well. The comment about keeping the positional arguments in step with `createEventTracker` still applies and stays.

The edge case is what happens when `createEventTracker` returns null. `h_2.e` was probably a non-null assertion, and `checkNotNullFromProvides` throws on null. Behaviour should therefore match, though I still want to confirm that `h_2.e` really threw rather than substituting something. The overridden `get` on Factory has the same signature as on the old interface, so the override should still compile. Every caller that builds this class through `create` or the constructor must now pass `javax.inject.Provider` instances. The generated components and any other files still referring to `lv0.a_2` need a look so they are converted in the same pass.

A test should do three things. First, build RegistryFactory through `create` with stub providers and check that `get` returns the LanguageSettings produced by `EventTrackingModule` for those exact inputs, in that order. Second, check that a null from the module surfaces as an exception rather than a null value. Third, confirm that the component graph still compiles and resolves LanguageSettings with the new provider type end to end.